The Robolectric screen tests in the mine module each reach for their own copies of the same driver steps: waiting for a condition, clicking a view, reading a view's text, opening a screen by its route, and catching the activity a click starts. PointsScreens, Screens and TabHost each have their own versions, so the same steps are written several times, can behave slightly differently, and have to be fixed in several places. The points tests, and the tests around them, should use one shared set of these steps so that every screen test drives the app the same way.

Today PointsTest statically imports await, click and text from PointsScreens. It opens screens through the instance methods host.route(path, extras, class) and host.started(class) on the PointsScreens object it builds. DistributionTest does the same. PersonDetailTest and CollectionTest rely on a different helper, Screens, which has its own click, text, item, confirm, open and next. TabHost has its own login code and its own recycler item lookup. These are parallel implementations of one idea, and that overlap is the real problem. A fix to how await idles, or to how a started activity is caught, has to be made in each copy.

The points tests share the same route-based opening and started-activity lookup as the other tests. So I'm moving await, click, text, open and follow into a shared testing Host class and importing them statically from there. I'm calling the method follow rather than keeping started, because it reads as following the navigation a click triggers.

I'm not making PointsScreens extend Screens, and I'm not picking one of them as the shared one. Each still holds per-suite state: the server, the logged-in user, and the app. That state stays where it is. In PointsTest, host.server.user(2) and host.server.url() keep working, and column stays imported from PointsScreens because it is specific to these suites. For open to work as a static method, Host probably has to launch the route without needing a PointsScreens instance. I still need to check that the route still gets the extras, since scores() passes the "score" bundle.

The other users move at the same time. DistributionTest now reads the dialog title with text(view), using rules.findViewById, instead of passing the decor view together with an id. TabHost hands logIn and item over to Host. The route, started and matching helpers on PointsScreens and Screens probably become dead code and should be removed.

For the tests themselves, every existing assertion should still pass unchanged. That covers the "1200" account points, the sign-in count, the give-away text "可转赠积分：1200", and the share link built from host.server.url(). If they pass, it shows that open idles until the screen is ready and that follow returns the activity the click actually started.